UserManager's accessor is named newInstance(), yet it lazily creates one shared instance and then keeps returning it. Callers and readers can reasonably expect a fresh object on each call. The accessor should be named so it clearly reads as returning the shared singleton. Every call site, in app code and in tests, should use that name.

UserManager keeps a static instance field and a static newInstance() method. That method creates the instance only when it is null and otherwise returns the existing one, so it is really a singleton accessor. The name points the wrong way. Someone reading a test that calls newInstance().register(...) and then newInstance().login(...) could easily think these act on two separate managers, when the login depends on the account registered on the shared one. Navigator is already reached through getInstance(), as is StatusBarUtils, so I'll rename UserManager's accessor to getInstance() to match. That seems better than keeping newInstance() as an alias, because two names would hide which one is meant.

The body of the method stays exactly the same, including its lazy null check. This is a plain rename. Every caller has to move over together: SplashActivity, SignInActivity, RegisterActivity, CommunityDetailActivity, Navigator, MineMenuAdapter, and the tests. That includes this detail test, which registers and logs in before replaying the sign-in result. While I'm in the sign-in, register and community detail screens, I'll also rename the misleading loadAppConfig() helpers to names that say what they do. The existing tests should pass unchanged, apart from the new accessor name.